The selected course is kept in two shared fields, `AppConfig.course` and `AppConfig.currentCourse`, and screens disagree on which one they read. The knowledge editor should open on the same course the rest of the app treats as current, and not close or show a different chapter list.

Right now the editor takes its course from `AppConfig.course`, finishes if that is null, and then builds `knowledgeList` from `AppConfig.course.chapterList`, keeping only layer 1 and 2 items. Other code, such as the discussion reply task, already reads `AppConfig.currentCourse`. So if only one of the two fields is set or updated, the editor probably closes at once or sorts a stale chapter list. I want one source of truth, `currentCourse`, along with `currentClazz` in place of `clazz`. That means moving every reader over: the knowledge fragment, the chapter fragment, the chapter check thread, the course menu and the notice count task. Keeping both fields in sync would leave the same trap for the next caller.

In the editor, both the local `course` and the loop must read `currentCourse`. Otherwise the null check guards one field while the loop dereferences the other. I still need to look at whatever code assigns these fields, so that it sets only the current ones. A test should select a course, open the editor and confirm that exactly the layer 1 and 2 chapters appear. With no current course, the activity should finish.